The RoomTimerListener callbacks are documented and named as if they carry milliseconds. In fact the start event delivers a kick-out reason code, and each tick delivers the room's online member count. Implementers are being misled. The names and documentation should state what each value actually is.

Right now the interface says both callbacks carry milliseconds, and its parameter is milSec. Each implementer then picks its own name: RoomMemberViewModel uses uid, and MinimizeRoomManager uses timer. RoomMemberViewModel posts the start value into currentUid and the tick value into selectedUid. That fits the uid naming, but it doesn't match what the values are supposed to be: a kick-out reason on start and an online count on tick. It is probably worth checking whether those LiveData consumers really expect uids. This change is purely a naming and documentation fix, and I'm not changing what gets posted where.

I could rename the methods themselves, but that would touch every call site and listener registration for no behavioural gain. So I'm keeping onTimerStart and onTimerTick. I'm renaming their parameters to reason and onlineCount in the interface and in both implementers, and rewriting the doc comment so each value's meaning is stated explicitly. Kotlin allows overrides to differ in parameter names but warns about it, so the implementers should match the interface. Behaviour stays identical, so there is nothing new to pin in tests. An existing test that posts a tick value and reads selectedUid should still pass unchanged.